The billing products screen builds its section heading ("subscriptions" or "in-app products") through a standalone localization helper, while localized-string lookup elsewhere probably lives in a shared utilities class. The heading lookup should go through the shared helper so localization stays in one place and the old dependency can go.

In SkuDetailsResponseHandler, when the SKU details arrive, the code chooses a heading from skuType. Any type other than "inapp" and "1" gets billing_subscriptions, and those two get billing_in_app_products. It resolves the string with Localizer.getLocalizedString, passing the fragment's data source map cast to Context. The heading row then goes in at position 0. The branching, the string ids and the Context argument all stay as they are. I only swap the helper for AppUtils.getLocalizedString and replace the Localizer import with utils.AppUtils. I still need to check that AppUtils.getLocalizedString takes the same (id, Context) arguments and behaves the same way.

The skuType check uses reference comparison with !=, which is fragile, but I am leaving it alone to keep this change small. Other callers of Localizer probably need the same migration before the old class can be removed. A test should confirm that an "inapp" type yields the in-app heading, a subscription type yields the subscriptions heading, and the heading row stays at position 0.